The intro jobs test for the Local News settings dialog denies the location permission twice, and both times it spells out the same steps inline: read the activity's last permission request from the Robolectric shadow, then send a denied result back to the main activity. The copies have already drifted in their variable names and line wrapping, and any further scenario that has to deny the prompt would add a third copy. I want the denial written once so each scenario reads as "the user denies the permission." The test's behavior and assertions should stay exactly as they are.

In IntroJobsTest, the Local News flow opens the LocalSettings dialog, which asks for location. The test answers that prompt by taking shadowOf(main).getLastRequestedPermission() and calling main.onRequestPermissionsResult with its requestCode, its requestedPermissions and a single PERMISSION_DENIED. It does this once for the first dialog. It does it again after opening Springfield's settings, once it has waited for a request that is not the same object as the first. The two copies differ only in their variable names and wrapping.

I'll move this into a private method in the test class that performs the denial and returns the PermissionsRequest it answered. The return value matters. The second wait compares shadowOf(main).getLastRequestedPermission() against the first request to tell when the new prompt has arrived, so the first call site has to keep that object. The second call site can ignore the result. A void helper would force the first site to read the request separately, which brings back half of the duplication. A helper that took a result code would also be possible, but every case here is a denial, so a method named for denying is clearer. The grant array still has exactly one entry, the same as before. If a dialog ever asks for several permissions at once, this would need another look, but that is how the test already behaves.

The helper reads the last request at the moment it is called. So the call has to come after the wait for the dialog, and at the second site after the wait for a new request, just as the inline code did. Otherwise it could answer a stale request. The stub helpers are also being consolidated through a new switchUser in StubStart, so this fits the same tidy-up. No new assertions are needed. The existing checks on dialog texts, the city search results and the stored location id 5001 should keep passing unchanged, and that shows the refactor preserved behavior.